Videos and audio in web pages never start on their own, even when the user has turned on the browser's autoplay preference. External links launched from pages (intent or view URIs) can also be resolved through a selector the page supplies. Autoplay should follow the user's setting, and external launches should go only by the intent's own action and data.

Right now the WebView settings call setMediaPlaybackRequiresUserGesture(true) unconditionally. So whatever the user picks for autoplay, media waits for a tap. The neighbouring settings already read from app.ui.Settings (isPopup, isSaveFormData, isSafeBrowsing), so the fitting fix is to pass the negation of app.ui.Settings.isAutoPlay(). I should confirm that accessor exists and how it defaults. The value is applied when the WebView settings are configured, so changing the preference probably only affects tabs set up after that, unless settings get reapplied somewhere else.

For external links, the handler builds an intent, probably from a parsed intent: URI or else ACTION_VIEW. It adds CATEGORY_BROWSABLE and clears the component. A parsed intent can still carry a selector, and the selector would then decide which activity handles it, going around the cleared component. Clearing it with setSelector(null) keeps the launch tied to the intent's action, data and category. Tests should check that media gesture behaviour follows the autoplay setting, and that an intent URI with a selector launches without one.